The archivelog structure query operation holds its results in local variables whose only job is to be returned on the next line. This happens in the method that builds the result object, in getArchivelogMode and in getDatabaseState. This clutter is part of a wider cleanup of the same pattern in the backup and recovery code. The goal is to return each value directly while keeping behaviour exactly the same, so the methods read more simply.

Today the operation builds an ArchivelogStructureQueryResult with the fixed leading arguments 0, null and null. It then adds the operation id, the archivelog destinations from the session, and the mode and state read from the local instance. The object goes into a local named result, which is returned on the next line. getArchivelogMode and getDatabaseState do the same thing. Each runs queryForOne on the instance's JDBC template with an anonymous RowMapper that reads a single string column, stores the string in a local, and returns it. None of these locals is checked, logged or reused. The temporary variable just adds noise.

I will return each expression directly and leave the constructor arguments, queries, column names and row mappers untouched. The comments about the fixed leading arguments and the local-instance-only status query still apply, so they stay. I am not making this a wider restructuring, such as sharing one string-query helper between the two getters. That would go beyond the mechanical cleanup being done in BackupPruner, BackupListOperation and RecoverOperationDelegate. There are no edge cases: evaluation order and any exception from queryForOne behave the same way. Existing tests should pass unchanged. A test could still confirm that the two getters return the mapped column values and that the result carries the session's destinations and the operation id.